The seckill list adapter checks the results of setting and cancelling a sale reminder against bare numbers (0, -1 and 2). Those numbers mean nothing at the call site and can silently drift from what the notify manager actually returns. The checks should refer to the manager's named result codes, with the same behaviour as today.

When the reminder button is tapped, the adapter calls manager.setSettingNotify and branches on the int it returns. 0 marks the DTO as notified and switches the button to "取消提醒". -1 shows an "异常失败" toast. Anything else is treated as the sale being about to start. Cancelling calls removeSetting, and only 2 counts as success, which clears the notify flag and shows "取消提醒成功". These literals duplicate knowledge that belongs to SettingNotifyManager. I am using the manager's named codes rather than adding local constants in the adapter, so there is a single source of truth. Since no other file changes, I still need to confirm that SET_OK, SET_FAILED and REMOVE_OK already exist there and equal 0, -1 and 2. Otherwise the branches would quietly change meaning.

The catch-all else branch stays as it is, so unexpected codes keep falling into "about to start". The inline comments still mention the raw numbers. They stay accurate as long as the values match, though they could be tidied. A test should pin down each branch. A set result of 0 flips the flag and the button text, -1 leaves the state alone and shows the failure toast, and a remove result of 2 clears the flag.